The Change tab opens the send screen every time the "PLAY_2" event reports back, even when the answer is negative, so the three free uses do not actually gate sending. It should open only when the answer is success. The fragment also fails to build after the permission callback moved packages and the ad container views were renamed.

In `ChangeFragment.onClick`, the send branch calls `payEventWithFreeNumOfTimes(getActivity(), "PLAY_2", 3, ...)`. The lambda receives `isSuccess` but ignores it and always calls `startActivity(SendFileActivity.class)`. The comment already says the activity starts only from the callback. So the fix belongs inside that callback: guard the start on `isSuccess` and do nothing otherwise. Moving the check outside the callback is not an option, because the result only arrives there. The behaviour a test should pin down is that the first three taps start `SendFileActivity` and the fourth starts nothing.

Two compile issues sit alongside this. `PermissionCallback` now lives in the `callback` package rather than `listener`, so the import has to follow it. The binding no longer exposes `event1Container` and `event5Container`. The `statEvent1` and `statEvent5` calls probably need to point at `linearLayout` and `linearLayout2`. I still need to confirm in the layout that those ids really are the intended containers. The receive entry on `relativeLayout` should keep working through the permission callback.